The shared device settings can't yet do several things the screens need. They can say whether login credentials are stored but can't hand them back. They can't remember which location the user picked (id, name and type, with "no id" meaning everywhere). They can't keep favourite sensors per device, can't track which push-history notifications were read, and can't change just the backend type. Each of these should be stored with the other device-wide settings and be readable later. Screens need one consistent place for this state so it survives restarts and is cleared together with everything else.

Today DeviceSettings already defines the LOCATION_ID and FAVORITE_SENSOR_IDS keys, and clearFavoriteSensors removes the second. haveUserCredentials checks the stored JSON when the phone has a secure lock screen. Environment choices go through saveChooseEnvironmentSettings, which also updates the static Backends.chooseEnvironmentSettings. What is missing is a way to read most of this back. Nothing returns the stored credentials. Nothing writes or reads a location, edits favourites, remembers read notifications, or changes only the backend type. Screens that need these values have no single place to get them.

For credentials I follow the rule haveUserCredentials already uses. The stored JSON is parsed only when securePhone is true, and the result is cached in the userCredentials field. On other phones only credentials set on this instance count, otherwise the two methods would disagree. A small static parseJsonObject helper turns null or unreadable JSON into null, so a corrupt preference never throws at the caller.

I keep the location as one JSON object holding id, name and type, all under LOCATION_ID. The other option is three separate keys. Those could drift apart, and anything that clears LOCATION_ID would leave the name and type behind. A null id means everywhere. I expect SafeJsonHelper to drop a null value, so optString("id", null) comes back null and getLocationId returns null. I still need to check that helper's null handling. getLocationType maps the stored name through LocationTypePersistence.fromString to its drawable. When nothing is stored, it should fall back to EVERYWHERE, and I need to check that fromString really does that for null. There are edge cases. Passing a null locationType would fail on name(), so callers must always give one. A stored id that is not a valid UUID would make UUID.fromString throw.

Favourites are stored as a JSON array in the format DeviceFavoriteSensorModel already reads and writes (parseAllFromJson, createAllFromHashMap, saveAllToJson). This matches the existing FAVORITE_SENSOR_IDS data, so no migration is needed. If the array can't be read, the user simply has no favourites. Add and remove each load the map, change it and write it back with apply. SafeHashMap.get with a default covers a device that has no favourites yet. When the last sensor is removed, the device keeps an empty set, which is harmless. Read push-history ids go under a new READ_PUSH_HISTORY_NOTIFICATION_IDS key as a string array, using the Gson instance already in the class. A set gives me de-duplication for free.

For the backend type, the getter reads getChooseEnvironmentSettings().getType(). The setter builds a new ChooseEnvironmentSettings that copies the small-cloud name, IP address and the Auth0 fields from the current one. It then saves through saveChooseEnvironmentSettings instead of writing the preference directly. That keeps Backends.chooseEnvironmentSettings in step, which matters because Backends reads it lazily and caches it. I must check the constructor's argument order against those getters, because swapped strings would compile without complaint.

Callers elsewhere probably need to move to these accessors, and I should confirm the model and helper methods exist with the signatures I assume. Tests should pin down several things:
- a location round trip with a real UUID and with a null id
- getLocationType with nothing stored
- favourites added and removed across two devices
- unreadable favourites JSON giving an empty map
- clearFavoriteSensors emptying the favourites
- read notification ids surviving repeats without duplicates
- setBackendType keeping every other environment field and updating the Backends static
- getUserCredentials returning null on a phone without a secure lock screen